In SpeechPayingDialog, the block that resizes the mask under the bottom sheet calls methods on ConstraintSet that the library does not have. The dialog code should use ConstraintSet's real copy-then-apply methods so the mask's bottom constraint is set as intended.

Right now the height-adjustment block builds a ConstraintSet, copies the root_cl ConstraintLayout into it with `fyx0`, connects the mask's bottom to whichever content block is visible, then pushes the set back with `fyil`. These names are unclear and don't match the ConstraintSet API. The intended calls are `clone` to snapshot the layout's current constraints and `applyTo` to write them back. Other files in this change make the same kind of fix, for example `EventBus.post` and the standard `ViewBinding` types. I'll rename only these two calls in this file and leave the visibility order and the `connect` calls alone.

The existing comment says that if no block is visible, the current constraint stays. That still holds, because `clone` captures the current constraints before any `connect` runs. A check should confirm this class compiles against the real ConstraintLayout library. It should also confirm that opening the dialog pins the mask's bottom to topView when topView is visible, and to superUnlockWrapper when that is the visible block.